The shared block group's snapshot test mixes two cases in one method: it builds a volume, takes a snapshot of it and checks the host call and install path, then reuses the same message for a volume nobody knows. The success half pins expectations that are set to change with the wider snapshot and image-cache work, and any failure there hides whether the refusal case still holds. I want this test to cover only the refusal: a snapshot request for an unknown volume fails with a "not found" error and no host is asked.

Right now theGroupTakesASnapshotOfItsVolumeWhenAsked instantiates a volume through InstantiateVolumeOnPrimaryStorageMsg and stores a VolumeVO row by hand. It then sends TakeSnapshotOnSharedBlockGroupPrimaryStorageMsg and asserts three things: the returned inventory's uuid, a primary storage install path derived by turning "sharedblock://" into "/dev/", and exactly one "/vm/volume/takesnapshot" agent call. After that it swaps in a random volume uuid, resets the call counter and checks the refusal. The two cases share setup and a message object, so the second depends on the first going through.

Other snapshot-related behaviour is being reworked at the same time, including image caches made from snapshots, so the happy-path expectations here, especially the exact install path form and the single agent call, are probably not something this test should keep fixing. Those belong with the tests that cover the reworked path, and I need to check that they cover it there. I could adjust the success assertions in place, but that would keep two concerns in one method. I would rather strip the test down to the one behaviour that should stay stable: an unknown volume is refused.

So the method gets a name that says what it proves, theGroupRefusesASnapshotOfAVolumeNobodyKnows, plus a short doc comment. It needs only a group with disks, with no volume instantiated and no VolumeVO stored. It uses fresh uuids for both the volume and the snapshot and records AgentStandIn.calls().size() before sending. The test should pin that the reply fails, that the error text contains "not found", and, via the calls recorded since that count, that no host call was made. The imports used only by the old success path, such as the instantiate messages, Output and JsonObject, may become unused in this class, so I need to check whether anything else in it still uses them.